Several activities and dialogs import the shared utility classes under local aliases. SharedPreferenceMgr appears as AppPreferences in one file and SessionHolder in others, AppSettings appears as LocaleHelper or AppSettingsHolder, and AccessibilityHelper appears as TalkBackHelper. Because each file uses different names for the same singletons, the code is hard to search and reviewers have to map names in their heads. The classes should be referred to by their real names everywhere. Behaviour must not change.

In the report-misparked screen, init() sets the country code picker from the saved user's countryCode. If there is none, it falls back to the country returned by the settings singleton, and both go through aliases: AppPreferences for SharedPreferenceMgr and LocaleHelper for AppSettings. The comment above the fallback names LocaleHelper too. populatePhoneFields() reads the user's mobile through AppPreferences, and updateReceiveCallDescription() checks TalkBackHelper.isTalkBackEnabled(), which is really AccessibilityHelper. None of these aliases hides a name clash in this file, so they only add noise. Two of these utilities carry different aliases in other files, so a grep for SharedPreferenceMgr misses many of the real call sites.

I'll drop each `as` clause and use the real class name at every use. That includes the comment, so it says AppSettings instead of the old alias. I could instead pick one alias and use it everywhere, but that keeps the indirection and still hides the real type. An alias is only justified when two imports would clash, and none do here. The same pass applies to the other screens: the debug activity, the top-up dialog, and the platform selection screen. The platform selection screen imports AnalyticsTracker2 twice under two aliases, and those collapse into one import. The debug activity aliases TandemRiddingDialog to a correctly spelled name. I'll use the class's real spelling rather than rename the class, because the tag string already uses it.

This is a pure rename, so the main risk is a leftover alias use that breaks compilation. A successful build is the first check. A test can still pin the fallback in init(). With no saved user countryCode, the picker should get AppSettings' country. With a saved countryCode, it should get that phone code. The TalkBack content description should also still toggle with cbReceiveCall.isChecked.